The commissioning wizard's ATM-over-Ethernet page, and the control behind it, still cast whatever comes back from the model-group and runtime-service lookups. These lookups are now typed by the class argument, so the casts are redundant noise and probably draw compiler warnings. Drop them so the code reads cleanly, while keeping behaviour exactly as it is.

Right now the constructor of AtmOverEthernetPageControl fetches three groups from getModelRoot().getModelGroup(...). It passes PseudowireModelGroup.class, HwModelGroup.class and AtmModelGroup.class, and casts each result to that same type. hasEthernetInterfacesInUse does the same double work: it casts the HwModelGroup lookup, then casts getInterfaces() through a raw List to List<Interface>. In the other file, CwAtmOverEthernetControl.getParentFrame casts the result of PoseidonRuntime's getService(UserInterface.class). Since the lookups are typed by the class they are given, each of these casts restates a type the compiler already knows. I'm dropping the model-group and service casts and leaving the call chains alone.

I'm keeping the (List<Interface>) (List) cast on getInterfaces(). Its return type is a separate question and not part of this cleanup. I should still check whether it returns a raw list. Runtime behaviour should not change. The cast classes match the class arguments, so a wrong type could never have slipped through before. Also, a missing group would still throw a NullPointerException at the same call. There isn't much for a test to pin down beyond the page still building its control with the right groups, and hasEthernetInterfacesInUse still returning true only when an EthernetInterface is in use. The real check is that everything compiles with no new warnings.